Several branches of CompositeHandler use local variable names that hide what the values are. In the exit-info branches, the process name from ApplicationExitInfo is held in a variable called `path`, and there are names like `npth`, `activity`, `activityStart` and `bufferedReader2`. The OAID readers use `string` and `ret`, and the coupon formatter uses `time` and `time2`. Anyone maintaining these parsers has to work out what each name means from how it is used. The wanted outcome is clear, descriptive local names throughout these spots, with behaviour left exactly as it is.

Several branches of CompositeHandler read files or preferences and parse them. The names they use for their locals make them harder to follow than the logic warrants. In the launch-time branch, `exitInfo.processName` is stored in `path`. That value is not a path. It is passed together with the timestamp to `com.bumptech.glide.d.b`, and that call presumably builds the actual file location. What that helper does is unclear from its name, so the argument name is the main clue a reader gets, and right now it points the wrong way. The string built from the pid plus " afterNpthInitAsync" is called `npth`, which says nothing about its role as the prefix a line must start with.

The activity-lifecycle branch has the same issues. There is another `path` for the process name. A reader is named `bufferedReader2` even though there is only one reader in that scope. A prefix string is named `activity`, and its length is called `activityStart`. I will rename these to `processName`, `bufferedReader`, `linePrefix` and `prefixLength`. That makes the two parsing blocks read the same way, since both now filter lines by a `linePrefix` built from the pid. Renaming `bufferedReader2` means the `IoUtils.closeQuietly` call in the finally block has to follow, or it will not compile. Apart from that call, the `readLine` call in the loop is the only other use of that reader in the branch.

In `readOaid`, the raw preference value is called `string`. I will call it `oaidJson`, since it is immediately parsed with `JSONObject`. In the Meizu content-provider reader, `ret` becomes `result`. It is declared before the try, assigned once the cursor is known to be non-null, filled with `oaid`, and returned after `cursor?.close()`. Because it is a `val` that is assigned in exactly one place, the rename does not affect definite assignment. Every path that skips the assignment returns null first. In the coupon formatter, `time` and `time2` become `startTime` and `endTime`. That matches `coupon.startTime` and `coupon.endTime`, and it makes the `* 1000` seconds-to-milliseconds conversion clearly apply to the right ends of the range.

I am keeping this to local renames on purpose. I could also extract a shared helper for the "open the file for timestamp and process name, scan for a pid-prefixed line" pattern used by both exit-info branches. But the two loops handle matches differently: one stops at the first match and parses the last token as a Long, and the other collects every match into a JSON array and counts onResume and onPause. Merging them would change control flow, and I want this step to be behaviour-neutral. For the same reason I am not touching the empty catch blocks or the helper call itself.

Edge cases are about scoping, not behaviour. `processName` and `linePrefix` appear in two separate `when` branches, so reusing the names causes no shadowing or clash. Still, I need to check that neither branch has an outer variable with the same name. The string literals, including the trailing space in " activityLifeCycle ", stay exactly the same, so the prefix length and the substring offsets do not change.

Since nothing observable changes, the existing tests should cover this if they exist. Otherwise a small test is worth pinning down. Given a log with a line such as "1234 afterNpthInitAsync 5678" for pid 1234, the launch time should be 5678. Lifecycle lines with the pid prefix should be stripped and counted, with onResume raising the count and onPause lowering it. `readOaid` should return null for an empty preference. Coupon start and end seconds should format as "yyyy.MM.dd-yyyy.MM.dd".